Pooled stream chunks go wrong in two ways. Loading bytes from a non-zero offset copies the wrong amount, so it overruns or picks up bytes past the end. Copying a chunk hands back the same object and wipes its headers. Both should behave correctly, so buffered audio data stays intact.

In `load`, `length` is the end index into `buffer`, and `size = length - start` is the byte count. The method sizes `data` by `size` and records `this.length = size`, but `System.arraycopy` is passed `length`. With `start` at 0 the two agree, so the bug stays hidden. With a positive offset it reads past the intended range, and it can throw when `data` was sized only to `size`. The fix is to pass `size`. `copy()` is worse: it clears `properties` and returns `this`, so callers that expect an independent chunk share mutable state and lose headers like "start". I'll get a fresh instance from `StreamPool.obtain(data, 0, length(), timestamp())`. That copies the bytes and keeps the timestamp, leaves the original's headers alone, and gives the copy none. Because `length()` is passed as the end index with start 0, the corrected `load` copies exactly the valid bytes.

A test should obtain a chunk from {1..6} with start 2 and end 6. It should check that the length is 4 and the first byte is 3. After setting a header it should check that `copy()` returns a different object, that the original still holds its header, and that the copy carries the last byte. I'd also want to look at whether callers of `copy()` relied on it returning the same instance.